The scratch-buffer fields in the abstract RSS reader base class have misleading names. The field returned by getDecodeFinderCounters is called oddCounts, the one returned by getDataCharacterCounters is called evenCounts, and the half-length int buffers are exposed through accessors named as if they held rounding errors. This makes the decoding code hard to follow and easy to misuse. Fields and accessors should be named for what they actually hold, and decoding behaviour must not change.

Right now the base reader holds an int array of 4 named oddCounts and one of 8 named evenCounts. These are handed out as the finder-pattern counters and the data-character counters. Two more int arrays, each half the length of the 8-element buffer, are named oddRoundedCounts and evenRoundedCounts. Their accessors, getOddRoundingErrorsArray and getEvenRoundingErrorsArray, sit right next to the real float rounding-error getters, which invites confusion. I'll rename the 4- and 8-element buffers to decodeFinderCounters and dataCharacterCounters to match their getters. The half-length buffers then take the freed oddCounts and evenCounts names, with getters getOddCounts and getEvenCounts. The doc comment on the half-length sizing gets updated to name the new field. While here, I'll rename the local f in isValidFinderRatio to ratio. The bounds and the inclusive comparisons stay exactly as they are.

I'm renaming instead of adding aliases or wrapper getters so that no misleading name survives. Renaming the getters is a breaking change for any subclass that calls getOddRoundingErrorsArray or getEvenRoundingErrorsArray. The RSS-14 and expanded readers probably do, so I still need to search the project and update every caller. The getters are protected final, so only subclasses and classes in the same package can be affected. Reusing oddCounts and evenCounts for different arrays is the subtle risk. Any leftover direct field access in this file has to be checked so it doesn't silently bind to the wrong buffer.

The sizes and allocation order don't change, so this should behave identically. Existing RSS decoding tests on known sample images should keep passing unchanged. They are the thing that catches a swapped buffer.